The optional-value FFI converters, including the one for DocumentFilePreviewFailure and its siblings for SessionInfo, ObjectSupplier, ChatComposerFailure and DesktopRemoteArtifactFailure, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package, called `Nullable2`. Tools that read the usual Android nullability annotations, such as lint, Kotlin interop and IDE inspections, don't treat these as nullable. These converters take and return null by design, so the contract should be visible to those tools. The converters should use the standard Android nullable annotation, with no change to serialization behavior.

In this converter, nullable values are annotated with `@Nullable2` from `unnamed.Nullable2`. That covers the argument to `serializedSize`, the results of `liftValue`, `liftValueFromRustBuffer` and `read`, the arguments to `lowerValue` and `lowerValueToRustBuffer`, and the value passed to `write`. Non-null values use `android.annotation.NonNull`, so the file mixes two annotation families. The code handles null throughout. `serializedSize` returns 1L for null, `write` emits only a 0 marker, and `read` returns null on a 0 marker. The `NonNull` side is already recognised, but the `Nullable` side carries an annotation that tooling probably doesn't know, so the nullable half of the contract is effectively invisible.

The fix is to pair the existing `android.annotation.NonNull` with `android.annotation.Nullable`. I'll swap the import and each use site. I could keep `Nullable2` and teach tools about it, or alias it somehow, but that keeps a one-off annotation alive for no benefit. Matching the family the file already uses for `NonNull` is the consistent choice. Annotations don't affect bytecode behavior here, so the size accounting, marker handling, and the `DefaultImpls` lift and lower calls stay exactly as they are.

The same pattern recurs in the sibling converters: `FfiConverterOptionalSessionInfo`, `FfiConverterOptionalCallbackInterface2`, `FfiConverterOptionalChatComposerFailure`, `FfiConverterOptionalDesktopRemoteArtifactFailure`, and probably more. Each needs the same import swap and the same edits on `serializedSize`, the lift and lower methods, `read`, and its write method. After that I should search the project for any remaining references to `unnamed.Nullable2`. If nothing uses it anymore, the annotation type itself can go, but I need to check that first. I also need to confirm that `android.annotation.Nullable` resolves in this build the same way `NonNull` already does.

Testing is mostly about compiling and keeping behavior intact. A round-trip test per converter should pin down that null serializes to size 1 with a single 0 byte and reads back as null, and that a present value writes a 1 marker plus its payload and reads back equal. A lint or nullability-check pass should now report the nullable annotations on these methods.